The fragment marshallers call the response-writer API through single-letter method names such as a, h and d. That makes it hard to tell which call writes a string and which writes a nested object. I want the marshallers to use the descriptive method names so they can be read and reviewed.

In OptionalListFragmentMarshaller, the override a(ResponseWriter) first writes the fragment's typename and userId using writer.h. It then builds a CoursesSectionMarshaller when the user is present and passes it to writer.d, so writer.d receives null when the user is absent. From the call sites, h appears to write a string field and d a nested object. The letters say neither. I am renaming the override to marshal and the calls to writeString and writeObject. That matches the names the sibling marshallers and query classes are moving to at the same time, such as writeCustom and CustomTypeField. Keeping the letters and adding comments would leave the interface inconsistent across files.

Behaviour must not change. The same fields go out in the same order, and a null user still passes a null marshaller to writeObject. ResponseFieldMarshaller and ResponseWriter have to declare these names, or nothing compiles. A test should marshal a fragment with a user and one without, then check the written output.